The parameter names on the SDL callbacks in ProtocolListener do not match what the gateway sends, and they are inconsistent across methods. For example, the link identifier is called serviceName in one place and deviceName in another. Implementers get confused about which value is which. The names should describe the actual values.

Today the ProtocolListener callbacks carry names that describe the wrong thing. SDL_onAcknowledge takes serviceName, bufferSize and open. SDL_onCloseLink takes deviceName. SDL_onOpenLink takes appName, serviceName, deviceName and deviceType. SDL_onReceiveData takes serviceName and deviceName. Yet the client implementation treats the first argument of open and receive as a link ID, the second argument of open as the service, and the second argument of receive as the channel it logs. Its open handler still calls the last two arguments auth and options, which is a third set of names. Java ignores parameter names when overriding, so nothing breaks at compile time. The damage is to anyone reading the contract. I'll rename across the board: linkId, sequenceId and maySend for acknowledge; linkId for close; linkId, serviceId, consumerId and consumerName for open; linkId and channel for receive. The order and types stay the same, so callers are unaffected.

The rename is safe only if each position really carries what the new name claims. For acknowledge I'm inferring sequenceId and maySend from the types and usage, and I should still check the gateway protocol definition against that. Since the interface extends Protocol, any generated stubs or docs probably need the same names. In CeGatewayClientImpl I'll align the receive parameter to channel and the open parameters to consumerId and consumerName, including the values forwarded to listener.onOpenLink. A test should pin down the behaviour, not the names: the receive handler passes the link and channel through to listeners unchanged, and the open handler returns the transformed result from the single listener that answers.